The Javadoc comments on our Robolectric test classes and test methods refer to numbered "jobs" in jobs.md, for example "Job 15 from the profile wall" or "Jobs 4 and 13 of jobs.md". Those numbers only mean something to a reader who has that list open. They go stale whenever the list is renumbered, and in some cases they are the only content of the comment. Each comment should describe what the test exercises in plain terms, the user-facing flow and where it starts, with no reference to job numbers. The test code itself does not change.

In PostActionsTest, the class comment says "Jobs 15 to 19 and 21" and then the actual subject: what one does with a post from the profile wall, all posts and the single post. Each test method's comment repeats the pattern, with a job number followed by a short description. editPostFromProfileWall is "Job 15 from the profile wall…", deletePostFromSinglePost is "Job 16 from the single post…", and likeAndUnlikePostFromAllPosts, repostToChatAndToWall, complainAboutPostFromSinglePost, browseAnotherUsersWallAndPostOnIt and allPostsLoadsMoreAsTheListScrolls follow the same form. The same prefix convention appears across the other test classes: OwnProfileTest, SearchPeopleTest, OtherFriendsTest, OwnFriendsTest, MusicTest, StartChatTest, GroupChatTest and the profile test for another user.

The numbers couple every comment to an external document's ordering. If jobs.md changes, they silently point at the wrong items. A reader also gets nothing from "Job 18" unless they look it up. The plain-language part of each comment already carries the useful information, so the numbers are redundant where they sit beside it.

In most places I can drop the prefix and start the remaining phrase with a capital: "From the profile wall: …", "From all posts: …", "Another user's post sent to a chat…". "Job 21, paging: …" becomes "Paging: …", which keeps the distinction from the other Job 21 test. A few comments are harder. GroupChatTest's class comment reads "Jobs 39 and 40, and messages in a group", and there the numbers stand in for the subject itself. Stripping them would leave nothing meaningful, so that one needs a rewrite that names the subject, something like "Group chats and their messages: …". I considered replacing the numbers with links or anchors into jobs.md, but that keeps the same fragility, so I'm removing the references entirely.

Nothing functional changes. Annotations, imports, method names and assertions all stay as they are, and only comment text is edited. I should still search the remaining test sources for "Job " and "jobs.md" so no class keeps the old style and the convention ends up uniform.

No new test is needed, since the behaviour is unchanged. The existing suites should still compile and pass exactly as before.